The accounting fragments under MarketAccountingActivity call a host-activity accessor and a load-more listener type, named b_2 (a name whose meaning is unclear), that do not match the fragment and list APIs the rest of the project uses. The screens are probably not building or wiring up correctly. The fragments should get their hosting MarketAccountingActivity and register their load-more callbacks through the standard, readable APIs, so that loading, paging and pull-to-refresh work again.

In onCreate, this statistics fragment casts getLifecycleActivity() to MarketAccountingActivity. That must happen before onCreateView, because the AccountingDivideView constructor inflates its header through the activity. The same accessor feeds the MarketADivideAdapter, the AccountingDivideView in onCreateView, and the toast in the picker's onClickOk. The load-more hook is an anonymous LoadMoreListView.b_2 whose only method is onLoadMore. I'll switch every call to the fragment's ordinary getActivity(), which returns the host once the fragment is attached, so the onCreate cast still works at that point. I'll register the listener as LoadMoreListView.OnLoadMoreListener. I could add a getLifecycleActivity alias in PropertyFragment instead, but that keeps an odd name alive in every subclass. Calling the standard method directly is clearer.

The same sweep applies to the sibling fragments: withdraw-cash, divide and point. They use the same accessor and listener. Where they stop a refresh with mPtrFrame.z() it should become refreshComplete(), and their pull check should use PtrDefaultHandler.checkContentCanBePulledDown. I still need to look at what other callers of these names exist in the project. A test should host the fragment in MarketAccountingActivity and check three things: mMarketAccountingActivity is non-null after onCreate, scrolling to the end fires onLoadMore, and a finished refresh clears the pull indicator.